The web activity does not compile against the current project and AndroidX. The welfare-report helper is no longer at the package it is imported from. The menu-selection override still takes a nullable item. The screen needs to build again and keep reporting welfare when it pauses.

Right now ActWebActivity imports sendWelfare from com.zalratec.app.ui.report and calls it with a named argument, mContext = this, in onPause. It also overrides onOptionsItemSelected with a MenuItem? parameter. The current AppCompatActivity declares that parameter non-null, so the override signature no longer matches. The same fix is needed in RecordActivity, NickNameActivity and UserInfoActivity. I am changing the parameter to MenuItem in each of them and leaving the bodies alone. The existing item?.itemId checks still compile, though they are now redundant. The home-button branch keeps calling onBackPressed.

For the welfare call, I am importing sendWelfare from app.adapter and passing the activity positionally. The parameter there is probably not named mContext, and a positional argument does not depend on that name. I still need to check that the helper in app.adapter takes a single context-like argument. A quick check should confirm three things: the activity builds, pausing it still triggers sendWelfare once, and the toolbar up arrow still goes back.